The payment UI module's config helpers read like Java getters: getVNPayEWalletConfig(), getActualSuccessUrl() and getTerraApp() are no-argument lookups written as function calls. Callers should read them as properties, so config access is idiomatic Kotlin and consistent across the VNPay e-wallet flow and the other payment screens.

In VNPayEWalletUtils, the entry point calls paymentGateway.config.getVNPayEWalletConfig(), which returns a nullable PaymentMethodConfig.VNPayEWallet. A null result throws IllegalArgumentException("EWallet config is missing") before the SDK is opened. The same lookup appears in the detail fragment, the detail view model and the executor. Since it takes no arguments and has no side effects, a Kotlin extension property fits better than a getter-style function. The extension file is probably being reworked so that getActualSuccessUrl and getTerraApp become actualSuccessUrl and terraApp as well.

Here I only switch the import and the call to the VNPayEWalletConfig property. The null check and the exception message stay exactly as they are. The property name starts with a capital letter, which is unusual, but every caller has to match it. Other call sites move at the same time: getEnv(config) becomes config.getEnv(), and the fields on SinglePaymentResult are renamed. A test should confirm that a gateway with no e-wallet entry still throws before the SDK is touched.